Several comments in the community comment-replies fragment point readers to a separately named file, to a dialog callback the fragment does not use, and to a past state of the code, instead of saying what the code does now. Anyone maintaining the screen gets sent looking for things that do not help. The comments should describe only the fragment's present behaviour, with no change to that behaviour.

The fragment's class comment, the note above the bottom bar's setContent call, and the comment inside showCommunityDialog mix a description of the code with references to an earlier commit, a separately named Kotlin file, and a CommunityDialogCallback built with needsTitle, this and 5. The code itself is plain: the compose view gets an empty Box padded by systemBarsPadding and imePadding. showCommunityDialog builds a two-line string from events.value?.communityName and the status text, takes thumbnailUrl or an empty string, and shows a CommunityDialog under the tag "CommunityDialog". needsTitle is accepted but not used there. Those references give a reader nothing to act on, so I am rewording the comments rather than adding any code.

I am keeping what is accurate and useful. That covers the description of the screen, the pointer to CommentComposables.barContent and the ScreenContentLambda kind 12 label for the bar, the note that the first line reads "null" before events has a value, and the statement that confirming only closes the dialog. The project-history wording goes. No statement changes, so behaviour, layout and the dialog stay exactly as they are. There is nothing new for a test to pin down beyond the project still compiling. Other files probably get the same kind of comment cleanup, and I will check them for the same wording.